When the gate doesn't answer one firmware block, the update moves on as if that block were taken, so the image the device receives can be wrong. A block with no reply should be sent again until the device takes it. A CAN reply from the device should make the update fail visibly.

Today, when the reply to a frame comes back null, the loop in Controller waits, increments `unsuccess`, then advances `packetNo` and `i` anyway. Only after that does it check whether more than 10 failures have piled up. Because `temp` is replaced only after an ACK, the device may get a skipped or misnumbered block instead of a retry. The fix is to `continue` while `unsuccess` is at most 10, so the same frame goes out again. Past that limit, the transfer still reports 0x64 and skips EOT. I want the counter and the comments to treat missing and non-ACK replies alike. NAK or any other byte keeps `temp` and resends, and CAN should end in failure. The CAN branch further down probably needs a look.

I'm adding two tests to FirmwareUpdateTest. In the first, block 3 gets no answer. The update should still finish with "Search again", and the received image should equal the padded vm1.32 asset byte for byte. In the second, block 3 is answered with 0x18 (CAN), and the update must fail within 20 seconds.